The device-association callbacks are cluttered with statements that do nothing. Local copies of AssociateDeviceDialogFragment.TAG are never read, and throwable.getMessage() is called with its result thrown away. This makes the failure and response paths hard to read. They should be cleaned up so that only what affects the user remains, with behaviour left exactly as it is.

In LoadRequestsCallback, onFailure and onResponse assign AssociateDeviceDialogFragment.TAG to locals such as tag, logTag, errorTag and messageTag, and nothing ever reads them. onFailure also calls throwable.getMessage() and discards the result. These look like leftovers from log calls that no longer exist. What actually happens on each path is dismissProgress plus a short toast: the localized throwable message on failure, the code and response.message() on a non-successful response, and the exception's localized message in the catch block. Because TAG is a static field read and getMessage() is probably side-effect free, deleting these statements should not change behaviour. I could restore real Log calls instead, but nothing asks for logging, so I'm simply removing them.

The same dead pattern appears in AssociateResponseCallback, AssociateClickListener, the handler in AssociateDeviceDialogFragment (including an unused AppExecutors.instance local) and LifecycleActionRunnable, and I'm cleaning those up together. A test should confirm that dismissProgress still runs first on every path and that the toast text and short duration are unchanged for failure, an error code, and an exception.